The binding class for the filter screen keeps its clickable views in private fields with names like view2131296650 and view2131296313. Nothing in those names says which view each one holds. Anyone reading or debugging the bind and unbind code has to match each number back to the findRequiredView call that assigned it. A slip there could leave a listener attached or detach the wrong one. The fields should have names that say which view they hold, such as the left or right header area, the three store-type options and the filter button. Binding and unbinding should behave exactly as they do now.

FilterActivity_ViewBinding has six clickable views: ll_left, ll_right, tv_store_all, tv_store_self, tv_store_join and btn_filter. For each one, the constructor looks up the view with findRequiredView, casts it into the matching field on the target, stores the same view in a private field of the binding, and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, the target's fields are set to null first. Only after that are the binding's private fields used to call setOnClickListener(null) and then cleared. So these private fields are the only way unbind can still reach the views, and their names matter to anyone checking that each listener is detached.

The problem is just that the names are numeric. view2131296650 and view2131296669 sit next to each other, and nothing links either one to ll_left or ll_right except the assignment in the constructor. A reader has to keep that mapping in their head. A careless edit, such as adding a seventh clickable view or reordering the calls, could easily pair a number with the wrong view. The unbind block then reads as twelve lines of unclear names.

I will name each field "view" plus the camel-cased form of its target field: viewLlLeft, viewLlRight, viewTvStoreAll, viewTvStoreSelf, viewTvStoreJoin and viewBtnFilter. Keeping the "view" prefix means these fields still can't be mistaken for the target's own llLeft or btnFilter. That matters because the two sets hold the same objects but have different lifetimes during unbind.

The code suggests another option: drop the private fields and detach listeners through target.llLeft and the others. I am not taking it. unbind already nulls the target fields before the detach step. Moving the detach earlier would change the order of operations, not just the names, and this should be a pure rename. The other binding classes in the project get the same treatment, for example ShopActivity_ViewBinding, SearchGoodResultActivity_ViewBinding and HomeFragment_ViewBinding. I will use the same naming scheme in all of them so a reader sees one pattern everywhere. Several classes will end up with a field called viewLlLeft. That is fine, because each one is private to its own class.

Nothing outside this class can refer to these fields, since they are private, so no callers need updating. Within the class, every use has to be renamed: the six declarations, the six assignments in the constructor, and the twelve lines in unbind. Any use I miss would fail to compile rather than misbehave quietly, which makes the rename low-risk. I also need to check that no two new names collide within the class. They don't: the six views have distinct ids, and so distinct names. The existing comments, about listeners being kept for unbind and about debouncing, still apply unchanged.

The behaviour a test should pin down stays the same. Binding the activity should set all six target fields. A single tap on each clickable view should call onViewClicked once with that view. After unbind, every target field should be null and tapping the views should no longer reach the activity. Calling unbind a second time should still fail the same way it does today, so that check should stay as it is.